The question and subtitle models now describe past-exam material by year, month, problem number and question number, and the subtitle file on a question is now its script file. The shared helpers still read the old title, subtitle, level and part fields and the old subtitle-file and line fields, so they no longer match the models. The coroutine resume helper is also written against types whose names say nothing. Saved answer rows need a readable local timestamp. A question with a second part should count as right only when both parts are right.

Today `loadSubtitleItems` reads the encrypted asset named by `hp0102CurrentData.lrcFileName`. The companion routine that fills in end times walks the parsed `Hp0103Model` items, skips any whose `content` is "END", and builds a new model from `item.index`, `item.startTime`, the computed end time and `item.content`. It copies `title`, `subTitle`, `level` and `part` from the current question, with a trailing 225. The question and line models have moved to exam-oriented names. The script file is now `scriptFileName`. The line fields are `scripIndex`, `lrcStartTime` and `lrcContent`. The question carries `year`, `month`, `problemNo` and `questionNo`. This code has to follow those names. I keep the same argument order into the `Hp0103Model` constructor so each value lands in the slot it filled before. I leave the "END" skip and the 225 unchanged.

The `resume` helper is harder to read than it should be. It takes a `y7.d_2` delegate, builds a failure with `e.c_2.b`, and calls `n_2.b`, `n_2.a` and compares against `n_2.a_5`. It then resumes through a method named `g`. What those names mean is unclear from the code alone. Its own comments describe a continuation, a context, and update/restore of thread context around the inner resume. I want to write it in terms of kotlin's `Continuation`, `CoroutineContext`, `ResultKt.createFailure` and `resumeWith`, and call the thread-context helpers through `ThreadContextKtKt` by their descriptive names. I still need to confirm that `updateThreadContext`, `restoreThreadContext` and `getNO_THREAD_ELEMENTS` exist there with matching signatures. I also need to check that `s8.d_2`'s `n` field is typed so it can be assigned to a `Continuation`, and that `w_2.a` accepts these types.

I am renaming, not restructuring. The undispatched branch still casts the delegate to `s8.d_2` and takes its inner continuation and `p`. It creates a completion only when the old value is not the no-elements marker. The finally block still restores the old value when there is no completion or its `V()` returns true, so the restore also runs if the inner resume throws. The dispatched branch still resumes the delegate directly.

Two small helpers belong here because several screens will probably use them. The first gives the time of a saved row as local time in "yyyy-MM-dd HH:mm:ss". I use `DateTimeFormatter` over `LocalDateTime.now()`, which keeps the fields zero-padded and in 24-hour form. The second decides whether a question was answered right. When `subQuestionFlag` is "1", both `isCorrect1` and `isCorrect2` must hold. Otherwise only `isCorrect1` counts. Comparing with `"1".equals(...)` means a missing flag is treated as a single-part question rather than throwing.

Outside this class, the model classes need the new field names. The saving code and result screens need to call the two helpers. Audio playback is moving to a data source that serves the encrypted audio assets, and probably needs wiring into the player setup. Any other reader of the old question fields needs a look as well.

Tests should cover several things. A question's year, month, problem number and question number must end up in every built line model. The "END" line must be dropped, and end times must come from the following start times. The answer check needs all four flag combinations, both with and without the second part, plus a null flag. The timestamp must match the stated pattern. For `resume`, the exception path must deliver a failure result. In the undispatched case, the thread context must be restored even when the inner resume throws.